The message handler in MyZoneFragment2 gives its local variables names that say nothing. The raw server reply strings are called infos, infos1, infoss and find4 depending on the case. In the vote branch the errmsg value is stored in a variable called copy. The per-item beans in the praise and vomit loops share their names with the list fields they are added to. This makes the handler hard to read and easy to get wrong when editing. I want names that say what each value is. Behaviour must stay exactly as it is.

The handler switches on msg.what. In cases 1, 2, 3 and 4 it casts msg.obj to a String and parses it into jsonObject1. It then reads errcode and errmsg and branches on errcode == 0. Each case names its reply string differently. infos, infos1 and infoss differ only by a suffix that marks nothing, and find4 just repeats the case number. In case 2 the errmsg value goes into a variable named copy. That name reads as if it meant something about copying, yet the other cases name the same value errmsg.

From the comments and what each branch builds, I infer what each case handles. Case 1 fills myZoneBeans, so it is the list load. Case 2 is marked as praise and vomit (点赞和踩), so it is the vote reply. Case 3 fills myInfoZoneBeans, which looks like a detail load. Case 4 is probably the comment reply. Naming the strings listReply, voteReply, detailReply and commentReply states each one's role, and keeps the four names apart without numbering tricks. I rename copy to errmsg to match the sibling cases. Each errmsg is declared inside its case's try block, so the name does not clash with case 1's or case 3's errmsg.

Inside case 3 the loops deserialize TuzanBean items. The locals are named praisenames and vomitnames, and they are then added to myZoneBean.praisenames and myZoneBean.vomitnames. A single bean sharing a name with the list it goes into is confusing. Singular names, praiseName and vomitName, make the element-versus-collection relationship clear. I considered renaming the fields themselves. They are part of MyZoneBean, though, and probably used elsewhere and maybe by Gson field mapping, so that goes beyond this tidy-up and I leave them alone.

This is purely local renaming within method and block scope. No field, key string or method signature changes, so nothing outside this file needs updating. I need to check that each new name is unused in its enclosing scope, since the cases share the switch's scope. Each string is declared within its own case, though, and Java would flag a duplicate at compile time. I also need to confirm that every use of the old names gets renamed. A missed reference would fail to compile rather than change behaviour silently.

No new test is really needed, because behaviour is unchanged. The check is that the module compiles, and that the existing flows still parse replies and update the UI as before. Those flows are list load, voting, opening a post's detail, and posting a comment. Praise and vomit name lists on a post should still populate.